In GetRoomLevelPageReq, the constructor and setTUserId take a parameter called userId, while the field it fills is tUserId. Other methods in the class, such as setLAnchorUid, already name the parameter after its field. The user-id one should match them, so readers and generated API docs see one consistent convention across the request structs.

Right now the two-argument constructor of GetRoomLevelPageReq takes UserId userId and long lAnchorUid, then passes them to setTUserId and setLAnchorUid. setTUserId stores its userId argument into this.tUserId. So the anchor-uid parameter already matches its field, and only the user-id one is out of step. This is a naming fix only: nothing about storage or serialization changes. I'll rename the parameter to tUserId in both places, keeping the this. qualifier in the setter so the assignment still hits the field and not the parameter.

Several sibling request classes have the same mismatch. GetCurrentRoundInfoReq, RecallNobleReq, GetPairingRoomInfoReq and GetAnchorLotteryListReq need the same treatment, using tUser where that is the field name. Setters in GetTurntableDetailInfoReq use single-letter names like j and i, and they should be renamed to their field names too. No test is really needed beyond a compile, since the public signatures' types and order stay the same.